The mosque feedback search page does not build. Its row, search box and field composables are private, so the list builder and the Java wrapper classes in the same module cannot call them. Also, one trailing content slot on the page is empty, so its circular icon never shows. The page should build and render fully.

Right now MosqueItem, SearchBox, SearchField and MasjidNumberField are private top-level composables. The builder wants to call SearchBox(model) and MosqueItem directly, and FeedbackPageContent and SearchComposableLambda call SearchPageKt.SearchBox, SearchField and MasjidNumberField from Java. The cause is that private top-level functions become private statics on the facade class. Making them internal keeps them out of other modules' Kotlin code while letting in-module Kotlin and Java reach them. I don't expect name mangling on top-level internals, but that still needs a look. The other option, thin public wrappers, would just add indirection.

The search screen's own SearchField also becomes internal. It lives in a separate package and facade, so the same name should not clash. The empty trailing slot in SearchPage, next to the scroll-to-top handler, should call SearchPageLambda2.Invoke() so the tinted circular image draws. A test should check that the search box, the mosque rows with selection highlight, and that icon all render.